The string-index tables in GameUtil are named groupA, groupB, groupC and groupE. The names say nothing about what each table holds: the main menu entries, the help menu entries, the help page texts, or the four vehicle names. Anyone reading Game has to look up each table to find out which one drives the menu, the help screens or the deploy caption. The tables should have names that describe their contents, and every use in Game should read clearly. Behaviour must stay exactly the same.

Right now Game reaches into GameUtil through opaque names. showMenu loads items from groupA. The help branch of the main-menu selection loads items from groupB. select() in HELP mode wraps the chosen help title together with the text found through groupC[selected]. The deploy overlay draws the caption for groupE[placing]. Only the comment on groupA, about the main menu, and the note that indices 31 to 34 are the vehicle names hint at the meaning. Even the comment on TYPES in Game says "groupE 四辆战车的类型", which ties the vehicle types back to an equally vague name.

I'll rename the tables in GameUtil to mainMenu, helpMenu, helpPages and vehicleNames. The index values inside each array stay untouched. GameUtil warns that order matters because callers use fixed positions, so I won't reorder or merge anything, and I won't replace the arrays with individual constants. A pure rename keeps the risk at zero. The TYPES comment gets updated to mention vehicleNames, so the link between the four types and the four names stays readable.

Every reference in Game has to move to the new names: showMenu, the help case in the main-menu selection, the HELP branch of select(), and the deploy caption. Other classes that might reference the old group names still need a look. A leftover reference would fail to compile, so any miss shows up right away. There's no logic change to test. A quick check that the main menu, the help list, each help page and the deploy vehicle caption still show the same strings is enough.